The self-help screen cannot show a structured error to the driver. When something fails, the screen needs a dialog that presents the error's details. Without it, failures go unreported or have to be handled outside the screen, which leaves drivers without clear feedback.

SelfHelpView combines PresenterView and BaseView. It already lets the presenter add and clear components by tag, set the title and order number, and call the restaurant, but it has no way to show an error. I want the presenter to be able to hand over an ErrorDataMessage from com.jalravo.driverapp.model and have the view show it in a dialog. That keeps how the error looks inside the view and keeps the presenter free of Android UI code. I could pass plain title and message strings instead, but passing the model object probably keeps this in line with how error data travels elsewhere in the app. I still need to check how other screens render an ErrorDataMessage.

Every class that implements SelfHelpView, probably a fragment or activity, now has to supply showErrorDialog. Any test fakes or mocks of the view need updating too. The topic-details presenter is also moving its component calls to the renamed parameters (title, secondaryText, tag, showTopSpacer, showBottomDivider), so those signatures need to agree across the view and its implementors. A presenter test should check that a failing request calls showErrorDialog with the expected ErrorDataMessage.